Each new WeatherFetcher treats the shared weather cache as fresh, because its freshness timer starts when the fetcher is created, even if the cache was filled long before. A new fetcher should go by the cache's real age and refetch stale weather.

Right now cachedWeather is static and shared by every fetcher, but lastUpdateTime is an instance field that the constructor sets to SystemClock.elapsedRealtime(). The constructor's own comment says this makes the shared cache look fresh for ten minutes after any new fetcher is made. So a fetcher built an hour after the cache was filled still serves the old data. The cause is the mismatch: the data is per-class while its timestamp is per-instance and starts at the wrong moment.

I could keep the field per-instance and leave it at zero, but then every new fetcher would refetch right away even when the shared cache is current. Making lastUpdateTime static ties the timestamp to the cache it describes. The constructor then stops touching it, and I update the comment on cachedWeather to match. A static long starts at 0, so before the first fill the cache counts as stale. That probably relies on the freshness check comparing elapsed time against the threshold, which I still need to confirm. I also need to check that the fill path is the only place that sets lastUpdateTime. A test should pin down that a fetcher created after the cache has aged past the limit refetches, and that one created while the cache is fresh reuses it.